Media URLs on the resource host that already have a query string end up with a second "?" when the token is appended, and a URL whose token is a later parameter (after "&") gets a duplicate token. The token should be attached as a proper query parameter in both cases, so these media load correctly.

Today getImMediaUrl normalizes the input through getMediaUrl. If the result starts with https plus RES_HOST and does not contain "?token=", it appends "?token=" and the value of SDKRuntime.getToken(). Otherwise it returns the URL unchanged, and null input gives an empty string. The append always uses "?", even when the URL already has a query. So a URL like path?w=100 becomes path?w=100?token=…, which is malformed. The check also misses a token that appears after other parameters, as in "&token=", so that URL gets a second token.

I'm keeping the existing string-based approach and not parsing the URL into a Uri. This keeps behaviour identical for the common cases. The separator is "&" when the URL already contains "?" and "?" otherwise, and "&token=" now counts as already tokened. A substring like "&mytoken=" won't match the checks, which is fine. The explanatory comment needs updating to match. Tests should cover four cases: a plain resource URL gets "?token=", a URL with a query gets "&token=", URLs already carrying "?token=" or "&token=" stay untouched, and non-resource hosts and null behave as before.